The demo activity builds its buttons and root layout in code, and every LinearLayout.LayoutParams call uses bare numbers like -1 and -2 for width and height. Anyone reading or changing the demo has to know that -1 means match parent and -2 means wrap content. This demo is meant to show SDK users how to wire things up, so it should read plainly. The same cleanup of magic numbers is happening across the SDK. Layout sizes in the demo should use the named Android constants, and the screen should look and behave exactly as it does today.

In MayaDemoActivity's setup, six buttons are created: login/register, switch account, enter role, clear data, exit game and pay. Each gets a LinearLayout.LayoutParams built with the literals -1 and -2. The mainLayout container gets -1 and -1. It is then centred with Gravity.CENTER, set to LinearLayout.VERTICAL, and the buttons are added to it. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each button spans the full width and is as tall as its content, and the container fills its parent both ways. The code works. It just hides what it means, and in a demo meant for SDK integrators that is the real problem.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT, keeping the same positions: width first, height second. I'm choosing these over ViewGroup.LayoutParams or a static import. Qualifying them through LinearLayout.LayoutParams matches the class already being constructed on each line, so no new import is needed. It also keeps every line readable on its own. I'm also not adding a small helper or shared params object, even though the repeated pattern invites one. That would change the structure of the demo rather than just clarify it, and each view should keep its own params instance anyway. The file already uses named constants such as Gravity.CENTER and LinearLayout.VERTICAL, so this brings the sizing into line with what surrounds it.

The edge cases I need to check are mapping mistakes. The container is the only place where the height is -1 rather than -2. It must become MATCH_PARENT for both dimensions, or the vertical centring would collapse to the buttons' own height. Every button height must stay WRAP_CONTENT. I'll also leave the listeners, the button labels and the order of addView calls untouched.

The same kind of cleanup belongs elsewhere in the SDK. Web views currently call setBackgroundColor(0), which should become Color.TRANSPARENT with the import added. PayWebDialog's onKeyDown compares against keyCode 4, which should become KeyEvent.KEYCODE_BACK. Other files probably carry similar literals and still need a look.

There is no logic to unit-test here. A check should pin down that each button's params report MATCH_PARENT width and WRAP_CONTENT height, and that the root layout reports MATCH_PARENT for both. A quick look at the demo screen should also show the same full-width, centred column of six buttons as before.